Image URL building and network-image painting are spread across two app-local helpers, PicUrlUtils and the Compose painterByUrl. Meanwhile, shared code already offers the same kind of functionality. The factory supply-store screen and the related binders should resolve store and goods image paths and load them through the single shared helpers. Images should keep displaying as before, without duplicate utilities to maintain.

Right now this screen builds the store front image in TjFactory from PicUrlUtils.getStoreUrl(bean.storeZhengmianImg) and paints it with the local painterByUrl at 60.dp. In FactoryGoods it builds goods images with PicUrlUtils.getGoodsUrl(imgs) and paints them at 100.dp. The shared util.UrlUtils and the app.imagepicker image loader cover the same needs, so I want every caller on those. Only then can the app-local copies go away. I map store URLs to UrlUtils.publicImageUrl and goods URLs to UrlUtils.goodsImageUrl. I import rememberNetworkImage aliased as painterByUrl so the Image call sites stay the same. The parallel Compose screen takes the same aliasing approach with rememberUrlPainter, and the Java binders take the same mapping.

The risk is in the behaviour: the new functions have to produce the same URLs the old ones did for bare paths, empty strings and already-absolute URLs. I still need to check that against the UrlUtils implementation. The comment above the store image in TjFactory still names PicUrlUtils.getStoreUrl and should be updated. A unit test should pin down that publicImageUrl and goodsImageUrl give the same output as the old getStoreUrl and getGoodsUrl for representative paths.